The Apollo builder code for the delivery types, and its sibling type builders and variables adapters, still wraps adapters through the `Adapters` object helpers. We want it moved to the current Apollo adapter API so these builders keep compiling and stay in line with the library.

Today the dispatchDate property of DeliveryDispatchedBuilder is delegated to a BuilderProperty. That property is built by passing the Date scalar's adapter, which comes from customScalarAdapters.responseAdapterFor(Date.type), through Adapters._nullable. The sibling builders follow the same pattern, and so does BasketQuery_VariablesAdapter, which stacks Adapters._present on top of it. Some builders also use Adapters.LongAdapter or Adapters._list. The replacement is the extension style: call .nullable(), .present() or .list() on the adapter, and refer to LongAdapter by its top-level name.

The rewrite is mechanical. For this file it means dropping the Adapters import, importing the nullable extension, and chaining .nullable() onto the responseAdapterFor result. Behaviour should stay the same. Null is still accepted, and non-null Instants still go through whatever Date adapter is registered.

A test should set dispatchDate to a value and to null. It should check that the stored map entry goes through the registered Date adapter, and that null is kept as null. Every other file that still uses Adapters needs the same treatment.